The Draft screen's badge refresh needs a pool of fallback submission names and a pool of numbers that badges end with, but nothing holds them today. Give the screen a place to keep both, starting empty, without changing how the screen currently opens or swipes.

Right now the tests around the Draft screen point at exact spots in BadgeRewardsFragment.kt where Resources.NotFoundException is thrown. In this test the first spot is line 905, where onCreateView pulls its top view up by the status bar's height. The second is line 1224, where a swipe up raises the bench and reads the status bar's height. Giving refreshBadges somewhere to keep names and numbers means adding a small holder and wiring it into the fragment. That moves those statements down: the onCreateView one to 907 and the swipe-up one to 1237. I still need to open the file and confirm the new numbers land on the same statements.

The test assertions themselves should not change. DraftMenuInitAction still throws NotFoundException. A swipe down still leaves animating3 false, and a swipe up still throws and sets animating3 true. The line references are how these tests explain why each throw is expected, so I update the comments rather than dropping the references. The same 905 reference appears in DotdViewTest and DraftCardControllerTest, and those comments need the same fix. Because the pools start empty, the refresh path probably has to cope with empty lists, which is worth a look as well.